Item ducts overfill a machine when items are already on their way to it. Take a chest with room for only two more iron ingots while a source pushes three. The duct keeps treating the chest as a valid target even when the in-flight ingots plus the next stack can't all fit. The surplus arrives with nowhere to go. A target should only receive what it actually has room for.

Today, when picking targets, the code sums `totalIncoming`: the items in transit across `networkDucts` that are heading to this machine with the same item and components. It then runs two separate simulations. The first is `insertItemStacked` with only the ghost items, and it skips the target if they don't fit. The second is a simulation with only the current `stack`. Each check passes on its own against the machine's current contents, but the in-flight items and the new stack are never tested together. With room for two ingots, two ingots in flight pass the ghost check and one more ingot passes the stack check, so the third gets sent too. That is the oversubscription.

The fix is one simulation of `totalIncoming + stack.getCount()` via `stack.copyWithCount`, requiring an empty remainder. This covers both old conditions. When nothing is in flight it reduces to the plain whole-stack check, so the zero-incoming case needs no special branch. I'll update the comment to say the stack must fit beside the items in flight.

A test should set up a target with space for exactly two ingots and a source holding three. Over many ticks, the source must never empty, and the target slot must end at 64.